Page offsets and byte lengths in the storage code are handled as a mix of long and int. This forces narrowing casts wherever a position reaches the Page accessors. These casts are noise and could hide a real truncation. Positions and remaining lengths should be plain ints end to end, with no casts where values are read or written.

In the leaf page, each header accessor (entryCount, setEntryCount, entryDataZone, setEntryDataZone) wraps offset() plus its index constant in an (int) cast before calling getShort or putShort. Related code treats ByteIterator.remaining() as an int, so Page.put and DataPage.write no longer need a long temporary and a narrowing cast. The same clean-up applies here. The sum is probably already int-typed, which makes the cast redundant. I still need to check that offset() and both ENTRY_*_INDEX constants are int. If either is long, the call will not compile. I am not adding a bounds check, because a page offset never exceeds int range.

The (short) cast on the value in the setters stays, because putShort takes a short. The & 0xFFFF mask on reads also stays, so counts from 0 to 65535 still decode as unsigned. A test should store values above 32767 in both the entry count and the data zone, then confirm they read back unchanged.